When a lazy-loading fragment is placed straight into a page by the base activity, its first load starts before the fragment's own view setup finishes. The adapter and list are not ready yet, so the first data is lost or the load crashes. Directly placed fragments should load their data only after their view setup is fully done.

Right now BaseActivity calls setUserVisibleHint(true) on the fragment before committing the add. A lazy fragment apparently starts loading as soon as it is both visible and has a view, which means inside super.onViewCreated. Subclasses build their adapter and list only after that call returns, so the load runs against views that are not set up. Moving the hint call to after commit() would not help, because the commit is asynchronous and the timing would still be unclear. Instead I'll register a FragmentLifecycleCallbacks, not recursive, and set the hint in onFragmentViewCreated when the fragment is the one being added. That callback fires only after the fragment's whole onViewCreated has returned.

This only covers fragments that the activity places directly. Pager-hosted tabs still load inside super.onViewCreated. GuaranteeOrderTransportingFragment therefore has to set mCarStatus from its arguments before calling super, or its first load sends the wrong status. A test should host the guarantee order fragment and check that the 运输中 tab lists the right orders. It should show 待装货 and 待支付50元 rows, and never the already-cancelled order or the text "null".